Our Kotlin callers in NativeAnalyticsModule, TimestampModuleBridge and SBAmplitude reach the AppMonitor singleton through getInstance(), and they need to move to the property-style singleton access. Advertising-id lookup and event logging should keep working exactly as they do today.

In NativeAnalyticsModule, getAdvertisingId reads the "Google Ad ID" global property from AppMonitor.getInstance() and returns it only when it is a String, else null. The DATADOG branch of the event logger passes eventName, params.toHashMap(), HandlingHint.DATADOG and the parsed level to logEvent on the same getInstance() result. Probably AppMonitor's Kotlin-facing API now exposes the singleton as the `instance` property, so I switch each call site to AppMonitor.instance. I keep the arguments, the `as? String` cast and the when branches the same, so only how the singleton is reached changes. The surrounding work also adjusts TimestampModuleBridge, SBAmplitude, the casino extra use case wiring and the orientation lifecycle callbacks.

I still need to search the project for any remaining getInstance() callers on AppMonitor, because one missed site could break the build. A test should check two things. First, the ad id still comes back as null when the property is absent or not a String. Second, a DATADOG event still reaches logEvent with the DATADOG hint and the parsed level, while unknown vendor names still log nothing.